KeyboardHeight reports the keyboard height only once, at the popup's first layout. If the keyboard is closed at that moment, it reports zero. When the keyboard opens or closes later, nothing is reported, so callers keep a stale height. Every layout change of the popup should be measured and reported.

In init, the global layout listener on rootView calls handleGlobalLayout and then removes itself. That means only the first layout is measured. The comment there even says later changes need explicit calls. When the keyboard opens, the popup is resized and lays out again, but no listener is left to catch it. The fix is to keep the listener registered so each layout calls handleGlobalLayout. I'm not adding explicit calls from elsewhere, because nothing outside the popup knows reliably when the keyboard changes.

Separately, the deferred show on parentView calls showAtLocation on the static popupWindow. That field holds the most recently constructed instance, which is not necessarily this one. It should call KeyboardHeight.this.showAtLocation instead, and the field's comment should be trimmed to match. The existing closed-keyboard test should be extended. After the initial zeros, it sets keyboardPx to 200, requests a layout on the content view, idles the main looper, and asserts that the second report arrives (224, 224, portrait).